DashboardFragment does not compile against the real RecyclerView library. It imports BaseFragment from a package that is not where the shared base class lives. It also calls RecyclerView and LinearLayoutManager members by short names that are meaningless and do not exist in the public API. The dashboard should build again, scroll to the top as intended, and keep its key-handling focus behaviour.

Right now the fragment imports ui.BaseFragment, while other fragments are moving to app.ui.BaseFragment. scrollToTop calls binding.recyclerView.u1(0). The key handler asks the LinearLayoutManager for q2() and Z(position). Those names are not public RecyclerView or LinearLayoutManager methods, so this code only resolves against an odd internal surface. Given the context, u1 is the scroll-to-position call. q2 returns the first fully visible item index. Z looks up a view by adapter position. Their public equivalents are smoothScrollToPosition, findFirstCompletelyVisibleItemPosition and findViewByPosition. NewsScrollListener uses the same names for its lookups, including findFirstVisibleItemPosition as the fallback when the result is -1. Other fragments with u1 calls switch to smoothScrollToPosition, so I use the same names here for consistency rather than inventing a wrapper.

The logic stays as it is. Focus moves only when the first completely visible position is exactly 1 and findViewByPosition returns a non-null view. In that case the handler clears the target's focus, requests focus on focusView and consumes the key. The existing comment gets the new names. The DashboardAdapter import from ui stays, though I should check that package too. The smooth scroll is probably animated, so a test should check that scrollToTop ends at position 0. It should also check that the key is consumed only in the position-1 case.